The FaceBean class, and other bean classes, do their null checks through unclear imported helpers (`z.s.b.o`, whose method is `e`). This is hard to read and tied to an odd dependency. The checks should use the standard Kotlin runtime's null-parameter check, so the code is clear and builds against the normal library.

Today the FaceBean constructor calls `o.e` on the rect and bitmap arguments, passing the name strings "rect" and "bitmap". setRect and setBitmap make the same call with "<set-?>" before assigning. The name `o.e` says nothing about what it does. The `z.s.b` package is unclear and probably not a library we want to depend on. The call shape, a value plus a parameter name, matches `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal. So I swap the import and each call one for one. The parameter name strings stay exactly as they are, so any failure message keeps naming the same parameter. Assignment order and the store-as-passed behaviour noted in the class comment do not change.

The same swap has to happen across the other bean classes. Where they use `z.s.b.m` as the constructor marker type, I replace it with `DefaultConstructorMarker`. The database class needs the same import change too. A test should check that passing null for rect or bitmap, to the constructor or the setters, still throws. It should also check that a valid pair is stored without being copied.